The test helper for clicking a view by its visible text exists only as a private method in AccountTest. Other tests, such as ViseTest's "Pozovite nas" dial check, repeat the same findViewsWithText boilerplate by hand. Every test class should be able to use one shared helper. The hand-rolled copies also skip the assertion that the click actually happened.

AccountTest has a private static tap(Activity, String). It searches the decor view for views showing the given text, takes the first match and asserts that performClick returns true, using the text as the failure message. ViseTest inlines the same three lines to click "Pozovite nas" but ignores the click result. Both classes extend OzonTest, so I'll move tap there as a package-private static method. It can't stay private in either test class, and a separate utility class isn't needed when the shared base class already holds helpers like the activity-building one.

After the move, AccountTest drops its copy and its ArrayList import. It may still use View and assertTrue elsewhere, so I'll check before removing any of those imports. OzonTest gains the View, ArrayList and assertTrue imports. ViseTest calls tap(form, "Pozovite nas") and loses its View and ArrayList imports. That call now also fails loudly if the click isn't handled. It still throws on found.get(0) if no view matches, which is acceptable for a test. The existing tests exercise the helper.